The bidi formatting helper does not build. It uses the framework's text direction heuristic types without importing them. It asks for a default heuristic that the framework does not provide. It calls `isRtl` with arguments that match none of the real overloads. It also reads a directionality table from the backward bidi iterator under a name that does not exist.

I want the class to compile against the Android text APIs and to keep its current behaviour. `unicodeWrap` should still detect direction from the first strong character, fall back to left-to-right, and add the same marks as before.

The class wraps text in Unicode directional marks, and in its present form it can't compile, for four reasons. `TextDirectionHeuristic` and `TextDirectionHeuristics` are referenced both in the static initializer and in `unicodeWrap`, but neither is imported from `android.text`. The code asks for `TextDirectionHeuristics.DEFAULT`, which the framework doesn't offer. The framework's options are things like `LTR`, `RTL`, `FIRSTSTRONG_LTR` and `LOCALE`. Every `isRtl` call passes `(length, CharSequence)`, but the real signature is `isRtl(CharSequence, int start, int count)`.

I'll use `FIRSTSTRONG_LTR` in both places. "First strong character decides, otherwise left-to-right" is the usual default for this kind of formatter. I'll keep the static touch of the heuristic as it is, because the comment says it forces the holder class to load early. Each call becomes `isRtl(str, 0, str.length())`: the start is 0 and the third argument is a count, so passing the length covers the whole string. The null check already comes before any use of `str.length()`, so nothing there needs to move.

The exit-direction path reads `BackwardBidiIterator.DIRECTIONALITY_CACHE` for characters below U+0700. That lookup has to point at the table the iterator really exposes, which is `bidiTypes`. I still need to confirm that it is indexed by char and holds the same directionality bytes that `Character.getDirectionality` returns. I'll leave the mark-placement logic alone. Tests should cover these cases:
- a purely RTL string gets wrapped with the right marks;
- an LTR string in an LTR context comes back unchanged;
- a string that opens with a Latin letter and then has Hebrew is treated as LTR;
- a string with no strong characters falls back to LTR;
- an input ending in a character below U+0700 and one ending above it give consistent exit directions;
- null input returns null.